The clap instruction screen builds its view binding by hand using bare integer literals for the layout, for every child view ID and for the toolbar title string. Nobody can tell which layout or view each number means. The numbers also break without warning once resource IDs are regenerated. The screen should refer to its layout, views and title string by their resource names, in the same way the other hand-bound screens are being updated, and it should behave exactly as it does now.

Right now `ClapInstructionActivity.onCreate` inflates layout 2131558434 without a parent. It then calls `requireChild` on nine numeric IDs. Most of these lookups only check that the view is present. Two of the results go to `LargeLayoutBinding.bind` and `ToolbarContainerBinding.bind`. After that the root is cast to `LinearLayout` to build `LinearCardBinding`, and the toolbar title comes from `getString(2131886316)`. The logic is fine. The trouble is that raw integers are opaque, and they only stay valid while the generated resource table happens to keep the same values.

I will put the matching `R` references in place of each literal: `R.layout.linear_card`, `R.id.card`, `R.id.headerView`, the `clapInstructionView` IDs through `clapInstructionView7`, and `R.string.clap_instruction_title`. The file already uses `R.drawable.ic_close_24_px_v2`, so `R` is probably imported here already. Some sibling activities need the import added, so I should still confirm it compiles. I considered moving to generated view binding with `LinearCardBinding.inflate`, but that would change how missing views fail and would also affect every other hand-bound screen. Renaming the constants keeps the change mechanical and the behaviour identical.

The main risk is matching the wrong name to a number. I have to check each mapping against the generated R class, and check that the layout actually declares these IDs as children. If it doesn't, `requireChild` will throw at startup. The same conversion is happening in the lyrics, introduction and song-list activities. A useful test launches the activity, confirms inflation completes without a missing-view exception, and asserts the toolbar title is the clap instruction string.